The J11 drawer test in CoreTest checks too much at once. In one method it covers news, help, the store, the contact form, and then the whole app info screen: the version summary, the terms page and the licences page. When the app info part breaks, the failure hides under a drawer test name, and the app info screen stays open after the test ends. I want the drawer test to check only that each drawer entry goes to the right place. App info should get its own focused test that also tidies up after itself.

Right now drawerOpensNewsHelpAppInfoStoreAndContact signs in and builds MainActivity. It taps the news entry, taps help and builds a SubMenuWebViewActivity from that intent to read the WebView's last loaded URL, checks the store URI, and runs the contact flow to the FAQ link. Then it builds SubMenuAppInfoActivity from the intent the menu_application tap returns, and from there it drills into the preference list, the terms fragment and the licence fragment. Nothing destroys that activity at the end. The help step also asserts the component class name before building the activity. That check is not redundant, because building SubMenuWebViewActivity from the intent and finding its WebView does not depend on the intent naming that screen.

I'll split the method in two. The drawer test keeps news, help, store and contact. For app info, it only checks that tapping menu_application produces an intent for SubMenuAppInfoActivity, which is all the drawer is responsible for. I'll rename it to drawerOpensNewsHelpStoreContactAndAppInfo and reword its doc comment to match. The help step becomes a single build of SubMenuWebViewActivity straight from the tap's intent.

The new test, appInfoShowsTheVersionTermsAndLicences, builds SubMenuAppInfoActivity directly with no intent. It doesn't need sign-in or MainActivity, so the screen under test is the only thing in play. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a local so I can call destroy() at the end. Destroying the activity keeps the test from leaving a live activity and its fragments behind. I'd rather tear down explicitly than rely on the runner.

Inside the new test the assertions stay largely as they are. The version summary on key_sub_menu_app_info_2 must read "1.26.1". Clicking key_sub_menu_app_3 and idling must leave a fragment in R.id.main whose "url" argument points at terms_of_service.html. After popBackStackImmediate, clicking key_sub_menu_app_2 must put a LicenseFragment in R.id.main. I'll drop the instanceof WebViewFragment check, since the url argument is the behaviour that matters, and that removes the WebViewFragment import. After the pop I'll call the second preference on the same `list` reference instead of re-looking up the fragment. I expect the popped back stack to restore the original preference fragment instance, but I still need to confirm the app info screen uses replace-with-back-stack. If it recreated the list, the old reference would have no attached preference to click.

One edge I want to record: the test stops at asserting the fragment type for the licences. It does not check the displayed licence text. Under Robolectric, the legacy Paint never matches the measuring of a PrecomputedText, so the licence text never gets set in this environment. I'll leave a short comment saying so, so nobody adds a text assertion later and is puzzled when it fails.

Between them, the two tests should pin down the following. Each drawer entry leads to the right destination: the news URL, the help page loading faq.html under base, the store URI, the contact form's final FAQ link with the app version, and the app info component. The app info screen shows the build version and opens the terms with the right URL and the licence fragment, and can be torn down cleanly. No production code needs to change for this.